The reward outcome screen (RewardOutcomeActivity) no longer builds against the current project layout. It still imports ExperienceEntity and RewardEntity from the old data.entities package and OrderLookupTask from the old tasks package. Its program image loading also goes through short Picasso names whose meaning is unclear. It should compile again and load images through readable Picasso calls, as the sibling confirmation screens do. The visible result must not change: placeholder while loading, the chosen outcome image on failure.

Right now the activity pulls ExperienceEntity and RewardEntity from data.entities and OrderLookupTask from tasks. The sibling screens, PincodeEntrySuccessActivity and PincodeEntryScoreActivity, are moving to data.entity and already use task, so those classes are probably gone from the old packages. I'll repoint the three imports. ExperienceEntity2 stays on data.entities, but I still need to confirm it lives there.

There are other imports in this file that differ from the siblings' imports and that I'm leaving alone for now: managers.ConfigManager, network.callbacks, and utils.NetworkUtils. They still need a look to make sure they resolve.

The image loading chain currently reads s.a(this).a(programImage).a(R.drawable.default_program_image).b(imageId).a(emptyState). The single-letter names are unclear. From their position and the sibling screens, they map to with, load, placeholder, error and into. I'll write it as Picasso.with(this).load(programImage).placeholder(default_program_image).error(imageId).into(emptyState) and import Picasso directly. That matches exactly what the sibling activities do.

I considered switching to Glide, since ProgramDetailsActivity already uses it. I'm not doing that, because it widens the change and breaks consistency with the other confirmation screens. One thing to check: Picasso.with only exists in the older Picasso API. If the dependency is newer, the entry point differs, so the library version needs confirming.

Edge cases:
- When programImage is empty, the else branch still calls setImageResource(imageId) directly. That path is untouched.
- Keeping error set to imageId preserves the fallback to the outcome image chosen earlier when the download fails.

A test should pin down two things. With a non-empty PROGRAM_IMAGE extra, the view shows default_program_image while loading and imageId on failure. With no extra, the view shows imageId straight away. Beyond that, the module simply needs to compile.